Several branches of the background task dispatcher call into small helpers and wrapper types with unclear names: a long-valued state holder, an async launcher, a stream-opening wrapper for backup restore, a blocking-call wrapper, a panel-visibility setter, a theme-draft getter and a bitmap wrapper. Anyone reading these branches has to chase each helper to learn what it does. I want each branch to say directly what it does, using the standard Compose and coroutines APIs, and to keep its current behaviour. That way the restore, thumbnail, theme and image-cache paths can be reviewed and changed with confidence.

This dispatcher switches on a case number, and most branches do one small job. Several of them reach that job through an unclear intermediary. Case 7 reads and writes a captured timestamp through `h()` and `i()` on an `si2`. The restore in case 6 passes `new Projector(file9, 15)` to `BackupManager.restoreBackup`. The image cache branch starts its work with `o95.b(coroutineScope, null, new KeyboardTheme(job, imageCache, null, 15), 3)`. Case 10 hides the panel through `AiAssistantPanels.setVisible`, and case 19 gets the theme through `KeyboardThemes.getDraft`. The thumbnail case wraps bitmaps in `z8`. None of these names says what happens, so I plan to make each branch say it directly.

For the timestamp I type the captured value as `androidx.compose.runtime.MutableLongState` and use `getLongValue` and `setLongValue`. I change the cast in the factory's case 7 to match, or it would fail at runtime. The rule is unchanged: the timestamp is set only while it is 0 and the state is positive, and it is capped at 3000. For the image cache I use `BuildersKt.async` with an empty context and `CoroutineStart.DEFAULT`, which is probably what the null argument and the flag value 3 meant. The block is a lambda that waits for the previous job when there is one, or else returns `os3.a`. The compareAndSet loop after it stays as it is. I should confirm that `job.F` is the join-style suspend call, and that the old `KeyboardTheme` block did nothing beyond waiting.

For the restore I pass a lambda that opens a `FileInputStream` on `file9` and returns null on `FileNotFoundException`. The comment says `restoreBackup` reports a missing stream, and I still need to check that it really handles null and does not throw. The counter increment after a successful restore does not change. For the thumbnails, `asImageBitmap` replaces `new z8(...)`, and the null checks and the catch-all that returns null stay. Case 10 sets `Boolean.FALSE` on the captured `MutableState` directly. Case 19 invokes the `StateDelegate` getter and casts the result to `KeyboardTheme2`, which matches what case 20 already passes to `ThemeLoader.load`.

Case 8 needs the most care. The current code builds a `cn3` tied to the coroutine context, spins on its state with Unsafe, runs `action.invoke()`, and always calls `blockingCall.o()` afterwards. That machinery seems to link coroutine cancellation to thread interruption. If I call `action.invoke()` directly, the branch becomes much easier to read, but cancelling the parent probably no longer interrupts a running action. The `InterruptedException` handler and its dummy throw stay, so an interrupt from somewhere else is still turned into a `CancellationException`. The `coroutineContext` local is then unused, so it goes too. This is a real change in behaviour, and I need to review it against the callers that use case 8 for long blocking work before I settle on it.

Other files probably have to change as well. The types and helpers that lose their callers here may become dead, and other call sites may still depend on them. I need to check that before removing anything. I also need to confirm that the lambdas fit the `Action` and `Function2` shapes the callees expect.

For tests, I want to pin down these behaviours. The timestamp takes `min(value, 3000)` only from 0 when the state is positive, so 5000 becomes 3000 and a value that is already set is left alone. An unreadable restore file leads to a reported failure and, since `restoreBackup` does not throw, still raises the counter. New image cache work starts only after the previous job finishes. The panel hides only when the selection range is null. Case 19 loads the current draft theme. A failed decode still yields null. For case 8, a test should show how cancellation during a long action behaves, so that any difference from today is visible.